Reading a proto extension off a command takes three steps: look up the descriptor, check it against the message, then read the value. In the menu item presenter the check step is still an instance call on the proto (`ensureExtensionInitialized`), while the has/get steps already go through the shared extension helper. Other files do the same check under different names, and some reach into the message's internal field set. I want every extension lookup to go through the shared helper, so callers stop depending on each message class's internals, while behaviour stays exactly the same.

In the click and binding paths, the presenter reads several extensions off a `CommandProto`: the session extension from both `ExtensionHolder5` and `SessionRecord`, `EntityContainer.entityExtension` and `PresenceExtension.extension`. Each read follows the same pattern. It falls back to `CommandProto.DEFAULT_INSTANCE` when the command is missing and gets a descriptor from `ExtensionAccess.checkIsLite`. It then calls `ensureExtensionInitialized` on the proto itself, and finally asks `ExtensionAccess.hasField` or `ExtensionAccess.getField`. If the field comes back null, it uses `getDefaultValue()`.

The odd one out is the check step. It is the only step that still binds to a method on the message object, and the same step has a different name elsewhere: `checkExtension` in one place, `initExtension` on a builder in another, and a bare `d` in a third. The other call sites also read `fields` or `j` directly. That spreads knowledge of each message class's internal layout across callers. Any change to how extensions are validated or stored would mean touching every one of those places.

I will move the check behind `ExtensionAccess`, so the whole sequence lives in one helper: check the descriptor, verify it, test for the field, get it. Two other options suggest themselves. I could keep calling the instance method and only rename it consistently, or I could give each message type its own typed accessor. Neither removes the callers' dependence on message internals, and the typed accessors would multiply code for every extension. A static helper that takes the message and the descriptor keeps each call site to one line, the same as now. It matches how `hasField` and `getField` are already called in this file.

The behaviour has to be identical. The helper must do whatever the instance method did, which is presumably rejecting a descriptor whose containing type is not the message's type, and it must fail the same way. The `DEFAULT_INSTANCE` fallback still goes through the check, so the helper must accept a default instance just as the instance method did. The null-field path in this file keeps using `getDefaultValue()` directly. I am leaving that as it is. Where the same check happens twice on one proto (for example `commandProto5` with descriptors 5, 6 and 7, and `commandProto8` with 8 and 9), each check stays in place. Dropping any of them would quietly change behaviour if a descriptor ever differed.

The other call sites need the same treatment so nothing still reaches past the helper. The runnable that reads `SectionExtensions` and `FeatureExtensions`, the resource utilities, and the ad break layout handler all need it. Those places also convert raw field values by hand, so they need the helper's conversion as well. The rest of the project probably has more callers of the old instance methods. I should search for them and decide whether the instance methods can then be removed.

A test should pin down equivalence. For a command carrying the session, entity or presence extension, `hasField` and the resolved value must be unchanged, and the pending, enabled and like-endpoint flag logic must respond as before. For a command without the extension, the result must be the default value. A descriptor for the wrong containing type must still throw at the check. And an absent command must still resolve through `DEFAULT_INSTANCE` without error.